The logout test ends with the home tab selected, but it never checks what happens when the main screen comes back into view afterwards. In real use the main screen sits paused behind Settings during logout and then resumes. We want the test to follow that order and confirm that resuming does not open any other screen.

Right now the test builds `MainActivity` with `setup()` and keeps only the instance, so the main screen stays resumed the whole time. That is not how it runs on a device, where Settings covers it. So whatever `MainActivity` does in its resume path after the session ends is never exercised. The test ends by checking that `bottom_navigation_view` points at `menu_one`. A stray launch on resume, for example a jump to another screen because the token is now gone, would go unnoticed.

I'll hold on to the `ActivityController<MainActivity>` instead of calling `.get()` right away. I'll pause it once `settings(main)` has opened Settings and before tapping `btnLogout`. After the existing tab check, I'll resume it and assert that `shadowOf(main).getNextStartedActivity()` is null, matching the style used elsewhere. One thing still needs a look: whether the `settings(main)` helper consumes the intent that started Settings. If it doesn't, the final assertion would pick up that intent instead of a launch on resume. The pause has to come after Settings is opened, so the helper still works on a resumed activity.